MyQrViewModelImpl can't be created by Hilt. Its dependencies (SavedStateHandle, ShowQrUseCases, NetworkConnectivityService) have to be wired by hand. It should be obtainable through the app's standard Hilt ViewModel injection, the same as the other ViewModels being moved over, so screens no longer need a custom factory.

Right now MyQrViewModelImpl has a plain primary constructor that takes a SavedStateHandle, ShowQrUseCases and NetworkConnectivityService. Hilt knows nothing about it, so whatever creates it today must supply those arguments itself, probably through a hand-written factory or another DI setup. ViewModels across the app are being moved to Hilt: CardActivateViewModel, DepositViewModel, SMSCodeViewModel and others each get an annotated, injectable constructor. This class should follow the same pattern. I'll mark it @HiltViewModel and annotate the constructor with @Inject. That lets Hilt provide SavedStateHandle automatically and resolve the other two dependencies from the graph.

I still need to check that ShowQrUseCases and NetworkConnectivityService have Hilt bindings. The MyQrViewModel interface it implements may also need a binding if screens request the interface rather than the impl. Any existing factory or manual wiring for this class probably has to go, and the hosting fragment or activity must be @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen gets a working instance with its saved state intact.